The pay order screen's binding class no longer matches its layout or its view model. The layout now has a divider view with an id, but the binding has no slot for it and does not expose it. The view model's three click commands (pay by WeChat, pay by Alipay, submit payment) have new names, but the binding still reads the old ones, so it no longer builds against the entity. The binding also forwards a lifecycle owner into the title bar include, which has nothing to observe. The binding should match the current layout and view model again, so the payment buttons keep working.

Right now the pay order binding maps 11 slots. Slot 0 is the root LinearLayout, slot 4 is the included title bar, and the views found by id end with checkboxzhifubao at 9 and checkboxWeixin at 10. The layout now has a divider view with an id, and mapBindings only collects ids that are registered in viewIdMap. So that view never reaches the binding and the generated base class has no reference to it. I need to register it at the next free index, 11. The size given to IncludedLayouts and the count passed to mapBindings must both go from 11 to 12. If the mapBindings count stays at 11, the bindings array is too short and bindings[11] fails at construction time. I keep the comment above the static block in step with the new count.

The divider has to be passed to the superclass constructor as an android.view.View at the end of the argument list. That means the abstract base binding probably needs a matching trailing View parameter and field in the same position. I still need to check that part of the project, because argument order is the only thing that ties each slot to a field. The divider has no binding expression, so I don't call setTag(null) on it. That matches how the other id-only views are handled.

The entity's commands have been renamed to payByWechat, payByAlipay and submitPayment, so the reads inside the 0x6 dirty-flag block must use those names. I keep the local variables entityUserDrawCommand, entityAlipayDrawCommand and entityPayCommand as they are, since the click wiring further down uses them. Renaming those locals would spread the change for no gain. What matters is the pairing: the WeChat checkbox command, the Alipay checkbox command and the pay button command must each still read the field with the same meaning. Swapping two of them would compile fine but charge through the wrong channel. The null-entity case does not change: with no view model the commands stay null.

I remove the setLifecycleOwner override and the LifecycleOwner import. The title bar binding has no variables, refuses every id in setVariable, and returns false from onFieldChange, so forwarding an owner to it does nothing. The override also pulls in the android.arch lifecycle type, which this module probably shouldn't depend on just for a no-op. If the title bar later gains LiveData-backed expressions, forwarding the owner would be needed again, but that is not the case today. The include in slot 4 and its field-0 handling in onFieldChange stay as they are.

A test should inflate the pay order layout through the binding and check that the divider field is non-null and is the view with that id. It should also check that the title bar binding and the two checkboxes are still the right views. Then it should set a view model with distinct command instances and run executePendingBindings. Clicking the WeChat checkbox, the Alipay checkbox and the pay button should each trigger its own command.